The class that models a notebook is called `Rect`, which reads like a geometry type and clashes in meaning with Android's own `Rect`. This confuses anyone reading the adapter, helper, activities or tests. It should carry a name that says it is a notebook, everywhere it is used.

Today `NotebookAdapter` extends `QuickAdapter<Rect, QuickAdapter.Holder>`, and its `convert` takes a `Rect` and reads `picture`, `title` and `style` to fill the cover, the title and the background. Nothing about that class is rectangular. It is a serializable record of id, title, picture, style and ids. The name probably misleads readers and makes a clash with `android.graphics.Rect` easy if the two are ever imported together. The fix is a pure rename of the class to `Notebook`. I am not adding a wrapper or a typealias, so no second name stays around. Its fields and constructor order stay as they are.

The rename reaches every user. That means `NotebookHelper.queryAll`, `save` and `delete`, the `AddNotebookActivity` field, its `launch` method and the cast from the intent extra, and `NotebookFragment` with its item list, the new-notebook constructor, the adapter-data cast and a KDoc mention. The test also builds notebooks. Because the class is `Serializable` and passed through an intent, any stale extra of the old type would fail the cast. That only matters across an app update, so it is fine. The existing long-press delete test, updated to construct `Notebook`, should keep passing and confirms nothing else changed.